PostCommentView is hard to read and maintain. It uses single-letter or meaningless local and parameter names like h, c, g, inca, b, n and s. It passes raw numbers such as -2, 0 and 8 where layout and visibility constants exist. It also casts arguments to CharSequence and Number when nothing needs the cast. Anyone changing the like-toggle or admin-colouring logic has to decode the names first. The file should be tidied so that names say what they hold and constants say what they mean, with no change at all in behaviour.

Right now the class works, but it reads badly. When it shows a comment it reads "num_likes" as a string into c and "liked_by_user" into h, and it uses h twice to pick between the thank icons and the bubble reaction icons. In bindComment a different h holds the creator's is_admin flag. That flag decides the white name colour and whether the "(you)" style suffix is built. So one letter means two unrelated things in neighbouring methods. onClick adds g and inca for the decremented and incremented like counts. setOnlieStatus takes b and n, setPostType takes s, and the constructor builds RelativeLayout.LayoutParams from -2, -2.

I'm keeping this strictly a rename and constant substitution. I'll use numLikes and likedByUser in the display path, and isAdmin in bindComment. onClick gets numLikes in both branches. Each branch has its own block scope, so reusing the name there is legal. It also shows that both branches compute the same quantity. setOnlieStatus gets online and visibility. I'm leaving the misspelled method name alone because callers elsewhere probably use it, and renaming a public method is a separate change. setPostType's parameter becomes postType, which shadows the field. That's fine because the body already assigns through this.

For constants, -2 is RelativeLayout.LayoutParams.WRAP_CONTENT, and 0 and 8 are View.VISIBLE and View.GONE. The values are identical, so rendering stays the same. The Javadoc on setOnlieStatus spells out "(0)" and "(8)" only because the code used bare numbers. Once the constants are there those notes are noise, so I'll drop them. The comment in bindComment about the exception being logged names h, so it has to follow the rename to isAdmin or it will point at nothing.

The casts go as well. TextView.setText accepts a String through its CharSequence overload, and Linkify.addLinks takes a TextView, which commentText already is. Without the Number cast, addProperty("num_likes", int) boxes to Integer and still binds to the Number overload. No other overload of addProperty takes a boxed int, so the call resolves the same way. Dropping each cast leaves every overload choice unchanged.

Edge cases are only about not altering behaviour. The unlike path still clamps at zero because the numLikes > 0 guard is untouched. The like path still adds one without an upper bound. The liked-state icon choice still keys off the same boolean and the same postType comparison. The admin try/catch still defaults to false and logs to CrashlyticsCore. The existing comment says the display shows "num_likes" exactly as received, as a string, and that onClick later rewrites it as a number. I'm preserving both of those.

Nothing outside this file should need to change, since no public signature changes, only parameter names. A test, if one gets written, should pin the current behaviour. A comment with liked_by_user true and num_likes 0 should toggle to 0 and false. One with false and 3 should toggle to 4 and true. Both cases should show the matching icon for question and non-question post types, and onActionToggled should receive the right boolean. setOnlieStatus(false) should leave the icon GONE, and an admin creator should get the white name colour.